The executeBindings method of WebPageBindingImpl is hard to read because its locals have meaningless names. value, value2, gone1 and gone2 give no hint that they hold the loading flag, the content-visible flag and the visibility of the web view and of the progress bar. The names called gone* are also misleading, since the values they hold are VISIBLE or INVISIBLE and never GONE. I want these locals named for what they represent so the binding logic can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is.

Today executeBindings declares four locals. value is filled from loadingField.get() and value2 from contentVisibleField.get(). gone1 is set to View.VISIBLE or View.INVISIBLE depending on value2. gone2 gets the same mapping from value. Under the 0x68 mask the progress bar is given gone2, and under the 0x64 mask the web view is given gone1. The comments already explain that 0 is VISIBLE and 4 is INVISIBLE. The names contradict those comments, because nothing here ever produces View.GONE. A reader also has to trace assignments to learn that gone1 belongs to the web view and gone2 to the progress bar.

The fix is a pure rename. value becomes loading, value2 becomes contentVisible, gone2 becomes progressVisibility and gone1 becomes webViewVisibility. Each new name states the meaning of the value it holds. I considered inlining the ternaries straight into the setVisibility calls instead. I keep the locals because they are computed inside the mask-guarded blocks and then used later, under separate guards, when the views are set. Collapsing them would reshape the flow of the method rather than just clarify it. The same renaming is happening in CardActionsBinding, where wu becomes title, so both bindings read consistently.

Care is needed on the edge cases even though this is only a rename. Every read of the two booleans, including the branches that OR 256/128 and 1024/512 into dirtyFlags, has to switch to the new names. Nothing may get crossed: contentVisible must still drive the web view, and loading must still drive the progress bar. The defaults must stay false and View.VISIBLE. A null field must still read as false and so produce INVISIBLE. The masks 0x64 and 0x68 and the updateRegistration slots 2 and 3 must not move.

No behaviour changes, so existing binding tests should keep passing. If coverage is thin, a test should pin down a few things. Toggling the loading field must change only the progress bar between VISIBLE and INVISIBLE. Toggling the content-visible field must change only the web view. With the fields null, both views must end up INVISIBLE.